The FCM listener service has fallen out of step with the pusher client library and the preference helper, so it no longer compiles. It still calls the old token-sender surface: buildRequest, responseHandler, TokenRegistrationCallback, TaskRunnable and PusherLogger. It also uses an isAgreedTerms2() call that no longer matches Preference. The service needs to work against the current APIs while keeping its behaviour. A new token is still registered with Pusher and still passed to Adjust. When request building fails, the token still reaches Adjust. Notifications are still posted only after the terms are agreed.

Right now onNewToken takes the client from PusherManager and reads tokenSender from it. It wraps the client and token in a TokenRegistrationCallback and builds a RequestBundle with buildRequest(token). If that throws a_2, it logs through PusherLogger, passes the token to Adjust and returns. Otherwise it builds a SendTokenTask from the request, callback, executor and responseHandler, wraps the task in TaskRunnable, runs it on the executor, and then hands the token to Adjust without waiting. The notification path checks Preference.isAgreedTerms2() before it calls notify. The compile breaks because these names no longer line up with the library and with Preference.

I'm mapping each call onto its current equivalent and leaving the control flow alone. The client now exposes tokenRequest, which has postToken(token) returning a PostRequest, plus handlerExecutor and executor. The callback type is now PusherRef. SendTokenTask takes one RequestBundle built from the request, callback, executor and handler, and it can go straight to executor.execute, so the TaskRunnable wrapper goes away. I'm logging with Timber in place of PusherLogger. The exception type a_2 keeps its local name through an import alias of ApiException2, which keeps the catch clause as it is. It's unclear why that type carries this name, and renaming it across the codebase would be a separate change. The terms check becomes the isAgreedTerms property. I'll need to confirm that it means the same thing as the old method and isn't a different flag.

The edge cases are the same as before. A build failure still gives Adjust the token and skips the Pusher send. A successful send is still fire-and-forget, with Adjust called right after execute. I still need to check that SendTokenTask is a Runnable as the new API promises, and that postToken throws ApiException2 and not some other type the catch would miss. A test should check three things. A throwing postToken still leads to Adjust.setPushToken with nothing executed. A normal token results in exactly one execute and one Adjust call. notify happens only when isAgreedTerms is true.